Several composable lambdas null-check their receiver scope and compare remembered key hashes through a helper class whose name is unclear and whose signatures differ from the standard Kotlin runtime ones. This affects the style-credits content and other sheet, menu, swipe and list renderers. The same intent reads differently in each file, and the argument order is easy to misread. I want these checks to go through the standard Kotlin intrinsics everywhere, with null-check failures and key-hash decisions unchanged, so the code is consistent and recognisable to anyone who knows Kotlin.

In StyleCreditsContent, the StudioRow and FlowRow lambdas cast their arguments and then call internal.Intrinsics.checkParameter with the label first and the scope object second. The key-hash guard in the FlowRow body calls internal.Intrinsics.areEqual on the remembered value and Integer.valueOf(i). Other files do the same through c7.k_2.g and c7.k_2.c. The problem is only that these helpers are nonstandard and their names are opaque. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs, so I point every call site at it rather than renaming or wrapping the existing helper.

The main trap is argument order. checkParameter takes (name, value), but checkNotNullParameter takes (value, name). Each call must swap, so buttonScope goes with "$this$StudioRow", flowRowScope with "$this$FlowRow", and likewise for columnScope, trackId, queue and the other call sites. areEqual keeps the same (a, b) order, so those calls keep their arguments as they are. The surrounding logic stays as it is: the skip masks (intValue & 17, & 19), the composer3.inserting check, and the Helpers.updateKeyHash call. The old helpers probably null-check and compare the same way as the standard ones, but I still need to confirm that before trusting the swap.

The same replacement runs across ModalSheetContent, SwipeItemContent, MenuOrSheetContent, ArtistTopSongsBox, QueueItemRenderer and further files. Afterwards I should search for leftover uses of the old helpers before deciding whether they can go. A test should pin down three things. A null receiver should throw with the expected "$this$…" parameter name. The key hash should be written on insert. When the remembered value already equals the current hash, it should not be written again.